The settings screen tests check that the day's log file appears in the log list once logging is on. They do not check what happens when a user taps that file, or whether visiting the settings tab and flipping the logging switch reach analytics. Both are things users and the product team rely on. Tapping a log should open it in a viewer through the app's file provider under its real file name. The screen view and the logging toggle should be reported so usage can be measured. Coverage is wanted so regressions in either show up.

The existing test turns logging on and waits until the day file contains the test line. It then asserts that the enabled ListMessage1006 lists exactly that file as a LogFileItem. Nothing drives a tap on that row, and nothing inspects the intent that would follow. Nothing looks at what goes to AppMetrica either, so the file-provider wiring and the analytics calls could break without any test failing.

For the tap I send Press and Release pointer events to the activity's composeScene. I first render and wait until the logs directory has a file. No semantic lookup is in place here, so I target a fixed Offset of (100, 343). The comment records why: the row sits below a header, four sign-in rows, a divider, another header and the switch. That coordinate depends on the layout and will need updating if rows move. I take the next started activity from the Robolectric shadow and assert three things: the action is ACTION_VIEW, the authority is the app's fileprovider, and the provider, queried through the content resolver, reports OpenableColumns.DISPLAY_NAME equal to app.fileLogWriter().fileName. Checking the display name shows that the URI resolves to the real day file and not just to the right authority.

For analytics I run SettingsActionRunner with index 1, which I expect flips the logging switch. I then wait for "Screen_Settings" in AppMetrica.events. After that I find the last "Settings.loggingIsEnabledChanged" event and assert that its "value" param is true. I read the events list inside synchronized blocks because it is probably written from other threads. The test depends on the test AppMetrica recording events, which still needs a look. I also use idleUntil instead of single reads, since both the file write and the reporting happen asynchronously.